The screening (filter) popup misbehaves in several ways. When its view is rebuilt, the option list can come up empty or stale. If "only miao" was on at the last confirm, pressing Clear and then confirming does not restore the original, unfiltered conditions. Saved conditions are misread as containing a primary "N" condition whenever the letter N appears anywhere in them. And merging the N condition ignores the original conditions when no search has been saved yet. The popup should show current options, reset cleanly after Clear, and build the right query string.

Each time the popup's view is inflated, it calls refreshUI with mFilterGroupList. The existing mScreeningPopupWindowAdapter is kept across inflations. refreshUI probably reuses a non-null adapter and only refreshes it, and that adapter is tied to the previous list view. So a freshly inflated list never gets an adapter. I clear the field right before refreshUI, so a new adapter is made for the new view. This seems simpler than moving the adapter onto the new list view by hand, but I still need to confirm that refreshUI creates an adapter when the field is null.

On confirm, the "nothing changed" branch needs blank selected and no-limit strings and isLastOnlyMiao == isOnlyMiao. Clear turns the miao switch off. So if miao was on at the last confirm, Clear followed by confirm fails that equality and skips the only branch that restores the original conditions. I widen the condition to also accept isClickClear with isOnlyMiao false. The inner isClickClear check then refreshes with the originals. Clear followed by turning miao back on, when miao was on at the last confirm, still passes the equality, so it too goes into the branch that refreshes with the originals.

The "only sub-conditions" test uses !contains("N"). That matches an N anywhere, in a key or a value, so strings that have no N parameter are treated as if they had one. I match the parameter itself instead: the string starts with "N=" or contains "&N=". Splitting into key/value pairs would be more thorough, but those two prefixes cover how the string is put together with '&'. Keys that merely end in N, such as "xN=", still need to count as "no N" after this change.

When merging the N condition, lastNArray is read straight from mLastScreeningConditions. The caller falls back to mYuanshiScreeningConditions when that is blank. So on a first search the last-N array comes out empty, while the rest of the logic assumes the original's values. I apply the same blank fallback there.

Tests should pin down four cases. Re-showing the popup displays the groups. Miao on, then Clear, then confirm restores the original conditions. A saved string with a letter N in a value but no N parameter is treated as sub-conditions only. And a first-time merge keeps the original N values.